Opening the call list tab on the home screen fails because its view model cannot be created. The screen needs a view model backed by the app's call repository and tag state, but the fragment asks for it in a way that only works for view models with no constructor arguments, so the list never comes up. The call list should open like the other screens, with its view model supplied by the app's dependency wiring. A test should cover opening the call list so this does not silently break again.

Today CallListFragment builds its view model with ViewModelProvider(this) and the fragment's own default factory. CallListViewModel takes a call repository and a tag state accessor in its constructor, so a plain reflective factory has nothing to pass it. The component class, meanwhile, knows about a long set of view models: SettingViewModel, SignaturePadViewModel, IssueMainViewModel, MyNameCardViewModel, ManagerProfileViewModel, GpsViewModel, GpsAgreementViewModel and others. It keeps them in a key set, a provider map keyed by name, and a SwitchingProvider whose switch builds each one from singleton providers. CallListViewModel appears in none of these, so even a factory that consults the component would not find it.

The fix has two halves. First, the component has to be able to produce CallListViewModel. That means adding its key to the set of known view model keys and giving it a Provider field in the view-model-scoped part. The field is initialized as a SwitchingProvider with its own id and added to the map under the same key. Then the switch needs a case for that id that constructs it from singletonC.callRepositoryProvider.get() and singletonC.tagStateAccessorProvider.get(). The key has to be CallListViewModel.class.getName(), the same form GpsViewModel uses. The factory looks the view model up by class name, and any mismatch between the set, the map and the requested class sends it to the no-argument path again.

Second, the fragment has to use a factory that reads from that map. I could rework the fragment so it gets its own injected factory, but the host activity's defaultViewModelProviderFactory already does this lookup for the activity's screens. In createViewModel I assign requireActivity().defaultViewModelProviderFactory to viewModelFactory and pass it to ViewModelProvider(this, viewModelFactory). The owner stays the fragment, so the view model is still scoped to the fragment's store and is not shared with the activity. Only the factory is borrowed. requireActivity() is safe here because createViewModel runs once the fragment is attached, though I should confirm where BaseFragment calls it.

For the switch id I pick 133. The existing cases run 30 to 34 in this part and the default throws AssertionError, so the one rule is that the id must not collide with another case in the same switch. I still need to check the whole switch to be sure 133 is free. I place the new entries next to the related setting and profile entries so the set, field, initializer, map and case stay easy to cross-check. Ordering does not affect lookup, since the map is keyed by name.

Other things to check: callRepositoryProvider and tagStateAccessorProvider must exist on the singleton component with the types CallListViewModel's constructor expects. The constructor's parameter order has to match the call in the new case. If either provider is missing, compilation will say so rather than failing at runtime, which is what I want.

A test should open the home screen's call list tab under Robolectric and assert that the fragment's view is created and that its view model exists. Ideally it also checks that the list draws on data from the repository, so the wiring is exercised end to end rather than only at construction. The BondsTransferTest cleanup now uses a shared tap() extension from the testing package. A new call list test can use the same helper for any tab taps, which respects the app's click debounce.